The composition local that gives screens access to the hosting activity is currently named `localActivity`, unlike the usual Compose `LocalXxx` convention. Ads and billing read the activity through it. It should follow the convention so the code reads consistently and reviewers and linters stop flagging it.

Today the Market screen imports `com.obdelio.genopets.localActivity` and reads `localActivity.current` to get the activity as `context`. LevelUp does the same into `activity`. The local is a top-level `staticCompositionLocalOf<Activity>` in the `com.obdelio.genopets` package. Nothing is wrong with how it behaves. Only the lower-case name breaks the Compose naming rule that composition locals start with `Local`.

I'll rename it to `LocalActivity` where it is declared, next to `MainActivity`, and keep its error default for when no activity is provided. Then I'll update every import and `.current` read in Market, LevelUp and any other screen that uses it. I won't add an alias or a deprecated forwarder, because the local is only used inside the app. The `CompositionLocalProvider(LocalActivity provides this)` in `MainActivity` has to use the new name too. A successful compile is the real check here: any call site I miss will fail to resolve. A quick UI test that Market still renders with the provider in place would confirm nothing else changed.